The KDoc comments on the resident screen composables (clinical records, activities, ADL entries, progress notes) start with short codes like "J24:" and "J25:". These codes mean nothing to someone reading the source and clutter the documentation. The comments should read as plain descriptions of each screen, with the same wording otherwise, so they are clear to new contributors.

Each doc comment on ClinicalRecordsScreen, ResidentActivityScreen, ResidentAdlScreen and ResidentProgressNotesScreen opens with a "J" number (J24 through J27) and a colon before the actual description. Nothing in the code explains what these numbers mean, so to a reader they are noise. I will strip the prefix and capitalise the first word, so the comment starts with "The resident's…" or "The facility's…". The rest of each sentence stays as it is, including the [kind] and [openAdd] references, which still point at real parameters. The signatures and bodies stay untouched.

I could keep the numbers and add a note explaining them, but there is no clear place to define them, and the descriptions already say what each screen does, so removing them is simpler. Other files probably carry the same style of prefix, and I will search the project for comments starting with "J" followed by digits so the cleanup is consistent. That search should also confirm nothing in code, such as route names or tests, relies on these labels. Since only comments change, there is no runtime behaviour to pin down with a test. A successful build is enough check.